The daily sign-in state holder only keeps a sign config that something else hands it, and nothing loads that config from the backend. The sign-in screen therefore has no reward config to show. The repository should fetch the config from the server and store it.

Right now SignRepository holds a volatile signConfig and exposes saveSignConfig to set it. The object is only a passive holder: unless some caller pushes a config in, it stays null. I want the repository to own the loading itself. It should request the reward config endpoint (ApiUrls.signActivityRewardConfigUrl) through RetrofitHelper.request with a plain BaseRequestData body, decode the response as HttpResult<SignConfig>, and pass a non-null data field into saveSignConfig. Routing the result through the existing saver keeps a single write path.

If data is null, or the call fails, the previously stored config stays as it is. Only onSuccess is overridden, so failures fall back to whatever ResultCallback does by default, and I should check what that is. I also need to confirm that the endpoint constant exists, and that whichever screen currently calls saveSignConfig directly probably calls the new loader instead. A test should check two things: a success with data stores the config, and a null data field leaves the earlier config untouched.